When a message arrives or the message list updates, the social message manager notifies its listeners. That notification can crash with a concurrent-modification error if listeners are added or removed meanwhile, either from another thread or from inside a callback. Delivery should keep working reliably.

Right now `dispatchMessage` and `updateMessages` iterate `mMsgListener`, a plain `HashSet`, directly. If a listener unregisters itself inside `onMessageReceived` or `onMessagesUpdated`, or another thread registers or unregisters during the loop, the iterator probably throws `ConcurrentModificationException`. I plan to take a snapshot with `toList()` inside `synchronized(mMsgListener)` and iterate that copy outside the lock. Holding the lock for the whole loop would also block concurrent changes, but it would still fail when a callback changes the set on the same thread, and it would hold the lock while arbitrary listener code runs.

The snapshot has clear semantics. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. The lock only helps if registration and removal also synchronize on `mMsgListener`, so those methods still need a look. Tests should cover a listener that removes itself in its callback, and dispatch racing registration across threads, with no exception.